The double-dummy solver class builds its input and handles errors with local helper types whose names don't match their jobs. The three card arrays for a position travel in a type called ThemeSetting, a failed native call is wrapped in FailureResult, and enum entry lists are cast to EntryList. This makes the solver hard to read, and it ties it to one-off classes that other code may not share. I want the solver to use the standard Kotlin runtime types for these three jobs, with no change in results: same trick counts, same nulls on bad input or native failure, same table order.

Today `buildSolveInput` parses the PBN deal, removes the played cards, and packs three int arrays (cards, per-player cards, ranks) into a `ThemeSetting`, read through fields named `cards`, `suits` and `ranks`. Nothing about a theme setting fits a solver position, and the field named `suits` actually carries the player-card array, which the callers read into `playerCards`. Both solve entry points wrap the native call in try/catch. On a throw they store a `FailureResult`, then use an `instanceof` test to turn that into null. The table builder casts `DdsDirection.getEntries()` and `DdsStrain.getEntries()` to `EntryList` before indexing by `dir` and `strain`.

These are three generic jobs: a tuple of three values, a failure marker, and an indexed list of enum constants. The Kotlin runtime already has a type for each, `kotlin.Triple`, `kotlin.Result.Failure` and `kotlin.enums.EnumEntries`. Using them makes the code say what it does, and it removes the solver's dependence on the project-local `ThemeSetting`, `FailureResult` and `EntryList`. That is why I'm not just renaming the local classes. A rename would still leave private copies of standard types. Those three imports go, and `Triple`, `Result` and `EnumEntries` come in.

The `Triple` is raw, like the old type, so `getFirst()`, `getSecond()` and `getThird()` return Object. The `(int[])` casts have to stay. Order matters: first is cards, second is the player-card array, third is ranks. It must match the constructor call at the end of `buildSolveInput`, or the native solver gets swapped arguments with no error raised. The method's null returns for an unparsable deal, a malformed card, or a card no hand holds stay as they are. Both callers keep their `input == null` check.

For the failure path I only swap the marker. The solve method stores `new Result.Failure(e)` in the Object and tests `r instanceof Result.Failure`, so a native throw still yields null. The boxed Integer and the int array from the native calls are never Failure instances, so success passes through as before. The array variant keeps its check that the array is non-null, non-empty and a whole number of 4-int records. I still need to confirm that `Result.Failure` can be built from Java in this setup, because its constructor is not meant for outside callers.

For the table, the cast to `EnumEntries` only holds if `getEntries()` on `DdsDirection` and `DdsStrain` really returns an `EnumEntries`. The new `entriesOf` helper in `EnumSerializers` wraps `EnumEntriesKt.enumEntries`, so the enums' entries probably now come from there. I need to check both enum classes before trusting the cast. Otherwise it fails at runtime with a ClassCastException. The nested loops over five strains and four directions, and the `strain * 4 + dir` index, stay the same.

Tests should pin down behaviour, not types. A known deal with no play should give a fixed trick count from the single-leader solve. Mid-trick input with one to three cards played should match a reference value. A bad PBN or a card not held should return null. A forced native exception should return null, not propagate. The all-cards solve needs the same null cases, plus a check that its map keys match the cards left. The full table should keep each trick count at the same position, which confirms that entry order did not shift.